Swiping a story off the saved-articles list should leave a short undo bar (such as "1 Removed") so a reader can take back an accidental swipe. Our checks of this only run the list inside a bare test host, never on the app's real main screen, where the list sits behind the bottom navigation's saved tab. So nothing confirms that a reader who saves a story, opens the saved tab and swipes it away actually sees the undo bar. We want that confirmed on the main screen of the real app, and kept working from now on.

Today the saved-articles tests build the fragment inside a test host. They swipe a row with the `swipe` helper and read the host's `saved` list to see when the removal reaches the article manager. That covers the swipe, the undo window and the later removal. It says nothing about the fragment as the real `MainActivity` hosts it. Whether the undo bar can show depends on the view tree it is attached to, and the test host is probably laid out quite differently from the main screen. So a passing host test does not promise the bar appears for a real reader.

I'll add a test that runs under the real application class, using `@Config(application = LatApp.class)`. It saves a story by going through the app's own `IMainApp` controller and its article manager, with `setUserArticleStatus(true, …, UserArticleStatus.Type.FAVORITE)`. Seeding a fake host list would defeat the purpose. Because that write is asynchronous, I idle until `WapoSDK.getCacheManager().getReferences("tgam://favorites")` holds the URL. Only after that do I build `MainActivity`; otherwise the tab could render an empty list.

Reaching the list means clicking the fourth child of `R.id.navigation_panel`. The tab order is latest, sections, alerts, saved, and I'll note that in a comment, since an index is fragile if the tabs are reordered. I then wait until `R.id.content` holds a `SavedArticlesFragment` and the decor view's texts include `TITLES[0]`. Switching fragments and binding rows are both deferred, so checking for the fragment alone could race the first row. Next I point the test's `fragment` field at that instance so the existing `swipe(0)` helper works unchanged. Before that, I should check that the `@After` teardown copes with a fragment that lives in `MainActivity` rather than the host.

The assertion is only that "1 Removed" appears on the decor view after the swipe. The point of this test is the bar's visibility on the real screen. The later removal and the undo behaviour are already covered by the host tests, so repeating them here would only make the test slower and more brittle. If the bar fails to show, the production code that decides where it is attached probably needs a look as well.